On the branch picker, after I search for a keyword such as "浦东" and scroll to the bottom of the results, the next page that loads ignores my search. It brings in branches that don't match, for example 静安支行 showing up under a 浦东 search. Later pages of a search should keep to the same keyword, so the results list stays consistent while scrolling.

Right now createRequest(pageIndex, pageSize) builds the paged query with the bank name, province and city filters but always calls setKeyword(""). search() builds its own query with the typed text and current set to 1. Loading the next page goes through createRequest, so the first page of a search respects the keyword, but every page after it falls back to the unfiltered list and mixes unrelated branches into the results. The fix is to have createRequest reuse whatever keyword the last search used.

I'll add a field to the activity holding that keyword. It starts as an empty string, so the default list before any search behaves exactly as it does now. search() assigns it from text before sending the request. I considered passing the keyword through the paging call, but createRequest is an override with a fixed signature, so a field is simpler. Searching with an empty text resets the field to "", which matches the unfiltered list, and that seems right. The Javadoc on createRequest also needs updating. The test should search "浦东", scroll the list to its end, wait for a 浦东 branch from the next page, and then assert that 静安支行 is not in the list.